The menu screen's executor is a private inner class buried inside its factory. It cannot be built, read or tested on its own, and it only knows about a few use cases: prime, gift cards, chat enablement, URL opening and error processing. The menu now also needs login state, a nullable chat-enabled stream, franchise, promo, subscription id, unread chat count, digital checks, social link and external chat.

The executor should become a standalone class that draws these use cases from the factory. Every store that asks for one should get a fresh executor, so that the growing menu logic can be maintained and tested.

Today the factory takes a short set of private dependencies and `create()` returns a new `MenuStoreExecutor`, which is a private inner class. That class handles three labels: `EnableChat`, `ProcessError` and `OpenUrl`. It handles two wishes. `CheckPrimeEnabled` launches `initData`, which collects the chat-feature flow. On each emission it clears the TaldaDex promo, reloads prime (logging a failure and falling back to false), and publishes prime before the chat-feature flag. `CheckIsCheckGiftCardsFeatureEnabled` sends the enabled flag and the banner id together in one update, so the banner id goes out even when the feature is off. Every other wish is ignored. All of this lives inside the factory, so nothing outside can construct or exercise it except through `create()`.

The menu now needs many more inputs, and a private inner class is the wrong place to keep growing them. I will turn the factory into a plain holder of the use cases and expose them as non-private vals. The executor then becomes its own class that receives the factory and reads them through that reference. Dispatchers stay private and are handed to the executor's constructor directly. The executor base class probably takes a dispatchers provider, much as the CalteZa executor does.

I considered two other shapes. One is to keep an inner class and just widen its visibility, as the CalteZa factory now does. That still ties the executor's source to the factory file. The other is to pass all twelve use cases into the executor's constructor. That makes a long, error-prone signature, and the factory exists to bundle them anyway. Holding them on the factory keeps one bundle that the DI wiring builds once.

The factory will return a function rather than an executor: calling it yields `MenuStoreExecutor(this, dispatchers)`. This matches the CalteZa factory, whose `create()` returns a builder, and it guarantees each store gets a fresh executor instead of sharing one. The dependency set changes alongside. `getChatEnabledUseCase` becomes a `FlowUseCase<Unit, Boolean?>`, so the executor has to decide what a null emission means. The gift-card banner use case is now a `SyncUseCase`. The promo use case returns a `ResultUseCase` of TaldaDex. `openUrlUseCase`, `errorProcessor`, `logger` and the old chat use cases leave the factory. URL opening and error handling probably move to the binder side, since `MenuViewModel` holds an `ErrorHandler` and a router, but that still needs a look. The prime-failure logging also needs a new home or an explicit decision to drop it.

Beyond this file, the new executor class has to be written, and it must carry over the ordering and gift-card behaviour described above unless those are deliberately changed. The existing `initData` starts a new collector on every `CheckPrimeEnabled` wish. I want to check whether that matches intent before porting it. The store wiring that calls `create()` must switch to the new builder. The DI module must supply all the new use cases and dispatchers. `MenuViewModel` is already moving to `MenuStore.Action2` and a `Model`, so its mapping must line up with whatever state the executor now fills.

Tests should pin several things. Each call to the returned builder produces a distinct executor instance. Prime is published before the chat-feature flag for the same emission. A prime failure yields false. The gift-card update carries the banner id even when the feature is disabled. A null from the chat-enabled stream is handled without a crash. Each new input, such as login state and unread count, should also reach state through a stubbed use case on the factory.